Importing an animated GIF gives wrong frames whenever the GIF uses disposal methods. Right now every frame is drawn onto a running canvas that is never cleared. So a frame marked "restore to background" leaves its pixels behind for later frames, and a frame marked "restore to previous" is never undone. The imported animation then shows smears and ghost images that the GIF itself never shows. Each imported frame should look the way a browser would show it: disposed regions become transparent, and restore-to-previous frames leave no trace on the frames that follow.

At the moment GifImporter.decode builds one ARGB canvas the size of the logical screen. It draws each frame at its own offset with canvasGraphics.drawImage and stores a copy of the canvas for that row of the stitched sheet. The comment says the canvas never clears. That is right for "none" and "doNotDispose", because partial frames need the previous result beneath them. It is wrong for the other two methods. The GIF format says that after a frame is displayed it must be disposed before the next frame is drawn. The importer ignores this, because it never reads disposalMethod from the graphic control extension. It already reads the delay from the same metadata tree, so I can add a sibling helper, disposalMethod, that parses the native metadata format, takes the first GraphicControlExtension element, and returns its disposalMethod attribute. It falls back to "none" when the element is missing or reading fails, the same forgiving way the delay helper behaves.

Order matters here. The stored frame must show the frame drawn on top, so disposal happens after copyOf(canvas) is added to frames. For restoreToPrevious I need the canvas as it was before the frame was drawn, so I take a snapshot before drawImage, and only when the method asks for it, so other frames don't pay for an extra copy. After storing, I put that snapshot back with canvas.setData(beforeFrame.getRaster()). The canvas and the copy share a type and size, so the raster fits. For restoreToBackgroundColor I clear only the frame's rectangle, at offset[0], offset[1] with the frame's width and height, using clearRect. clearRect fills with the Graphics2D background colour, so I set that to fully transparent Color(0,0,0,0) once when I create the graphics. I treat the background as transparent rather than using the GIF's global background colour index. Most viewers do the same, and the output is an ARGB sheet anyway.

I considered redrawing each frame from scratch, or tracking a full state machine. A one-frame snapshot plus a rectangle clear is enough for the spec's semantics and keeps the existing single-canvas design. I'll also reword the comment about the canvas never clearing, since that stops being true.

Edge cases: a frame that extends beyond the canvas just has its clear clipped. A first frame with restoreToPrevious goes back to the blank transparent canvas. A missing or garbled extension behaves like "none", which is today's behaviour, so GIFs without disposal data import exactly as before. Frame indexes and timing in sequence don't change.

For tests, the existing GIF-writing code in EditorTest should become a reusable builder that takes frame size, position, solid colour and disposal method, and writes to an in-memory byte array. The test should check that a red frame with restoreToBackgroundColor is gone from the next row, and that a blue frame with restoreToPrevious is undone, so a following green frame's row shows only green, with no blue. The existing two-black-frame case should still produce two frames with four-tick steps.